The mobile movies main screen is broken. Its calls into the movie view model, the movie actions, the paging row adapter and the content-blocked dialog use argument names that those declarations do not have, so the screen does not build. It also looks up its row list by the TV-show screen's recycler id instead of its own, so the category rows would not appear even if it did build. The screen needs to build again and show its own movie category rows. Taps, paging, the parental block dialog and the initial load must all pass their values to the right parameters.

MobileMoviesMainFragment drives everything through the view model. Tapping a movie in a row sends MovieAction.UpdateModelState with a PREVIEW state, and the row's category goes in as both main and sub category. Tapping a nested MovieCategory sends a LIST state with that category as the sub category. Tapping a row header sends LIST when the category has no subcategories and CATEGORY_CONTENT when it does. After a refresh, categories are requested again. When the screen is set up, doInitialAction is called with MAIN_PAGE, or with null when the user comes back from the movie group. The paging adapter's doLoad turns a page number into a start position and asks for that page's content.

Almost every one of these calls uses named arguments that do not match the callee. Examples are newGlobalState, newSelectedMainCategory, the doubled newNewSelectedSubCategory, navigation_id, resetSubCategories, isNetworkRequestNeeded, startPagePosition, containerHeight and isShowFeaturedCategory, and onAction is called with movieActions =. As far as I can tell from the declarations, the real names are state, mainCategory, subCategory, movie and newGlobalMovieStackItem on UpdateModelState. The flag on RequestCategoriesAction is isNeedLastAddedCategory. The initial-action flag is isRequestDataEnable. The adapter takes eventListener, windowsHeight, windowsWidth, pagingEventListener, targetPosition and isFCEnable. RequestPageContentForCategories takes startPosition, isNeedSeeAllButton and isMainCategories. I will check each of these against its declaration rather than trust my memory. Separately, initViews looks up R.id.mobile_tv_show_main_recycler, which is the TV-show screen's id. It should use the movies layout's own recycler id, next to the no-content view and progress bar it already looks up.

I could change the declarations to fit this file instead. But the movie actions are shared, and the STB movie screen is being built against them. Renaming shared parameters to match one broken caller would spread the damage. So the caller changes. For onAction and showContentBlocked, I will pass arguments by position, because the argument order is the obvious one and a name adds nothing there.

The tricky part is the old names that do not map one-to-one. The old requestNeeded = true and preShowingContent = true have to land on isNeedSeeAllButton and isMainCategories. Both are true, so a swap cannot change behaviour. I still want each to land where it belongs, and the main-page context fits isMainCategories. resetSubCategories becoming isNeedLastAddedCategory changes the meaning of the flag. The comment above that call still talks about resetting subcategories, so the comment probably needs a second look later. The observers registered on every refresh are a separate issue, and I am leaving them alone here.

Kotlin lets named and positional arguments mix only when each named one sits in its own position. So the bare nulls and the trailing true/false in UpdateModelState must stay in their current slots. In the movie case, movie = vod is followed by a positional null. In the category cases, two nulls fill the movie slot and the next one. newGlobalMovieStackItem must stay sixth. If I reorder anything, the build fails or a value silently goes to the wrong parameter.

A build of this module is the first check. Beyond that, a fragment test should confirm that the recycler is found and filled with one row per category. Tapping a movie, a nested category, and headers with and without subcategories should each send UpdateModelState with the expected state, main category, sub category and movie, with NavigationItems.VOD as the stack item. doLoad should send RequestPageContentForCategories with a start position derived from rowPageSize, and the validatingKey it was given. Returning from the movie group should call doInitialAction with a null state.